In the image fee grid, cells get recycled and then show stale state. A cell with no image URL can still be updated by a callback meant for the image its previous occupant was loading. The "more" cell stays hidden after the list goes from empty to non-empty. Recycled cells should always reflect their current item.

In getView, the image branch sets a URL tag on holder1.img only when the item has a URL. The comment says that tag is how the load callback finds the cell in gridView. When the URL is null or empty, the code sets the default drawable but leaves whatever tag the recycled view had before. A pending load for the previous item can therefore still find this cell and overwrite the placeholder with the wrong picture. Clearing the tag to null in that branch breaks the lookup. I prefer this to cancelling loads, because it fits the tag-based lookup already in use.

The "more" cell has a similar problem. It is set to GONE when the list is null or has fewer than one item, but nothing ever sets it back. If that view is reused after items arrive, it stays hidden. I add an explicit VISIBLE in the other case, so visibility is decided on every bind. A test should bind an image cell with a URL, rebind it with no URL, and check that the tag is null and the default shows. A second test should show the "more" cell as visible again after the list goes from empty to non-empty.